The receive handler in the chat listener uses terse abbreviated locals: `tm` for the incoming text content and `cme` for the entity built from it. The entity is then populated, dispatched to the chat screen's handler, stored and logged. The names make the flow hard to follow when reading or reviewing it. I want descriptive names throughout the method, matching the clearer naming used elsewhere in the chat code, with no change in behaviour.

Right now `onReceived` checks whether the content is a `TextMessage` and casts it into `tm`. It builds a `ChatMessageEntity` called `cme` and fills it in: content, message ID, a send state of 1, `isSend` false, sender as `targetID`, sent time, a `nativeID` from the local clock, and the activity's `orderId`. It wraps the entity in a handler message with `what` 301. It posts that message only when the sender matches `activity.targetId`, and otherwise blanks `orderID`. Then it saves the entity and logs the content and extra. The logic is fine. Only the names hide it.

I'll rename `tm` to `textMessage` and `cme` to `received`. The second name says what the entity is at this point, an incoming message, which matters because `isSend` is false. A type-derived name like `chatMessageEntity` would just repeat the class. The `android.os.Message` local `msg` and the parameter `message` stay as they are. Renaming either would add confusion between the RongIM message and the Android handler message. The existing comments, including the one about same-millisecond `nativeID` collisions and the one about empty `orderID`, stay untouched. The collision quirk is out of scope for a rename.

Every use must move together: all field assignments, `msg.obj`, the `targetID` comparison, the `orderID` reset, `saveMessage`, and the log line. The log text itself stays identical. The adapter's click-listener parameter gets the same treatment, becoming `message`. Renaming an interface parameter doesn't affect implementers. No test needs to change. An existing receive-path test, if there is one, should still see an identical entity and the 301 dispatch.